AsyncWorker.startWork and doWork return a custom WeakCompleterFuture built through Claimed.resolve. Callers expecting the standard Guava ListenableFuture cannot use it. The worker's future should be a real ListenableFuture backed by AndroidX's CallbackToFutureAdapter. It should still run the start callback on the background executor and complete with that callback's result or the exception it throws.

Right now ExecutorCompleter is a plain class. Its attach method takes a CompletableValue, queues a task on the executor that calls complete with the callback's result or completeExceptionally with whatever it throws, and returns the tag "startWork". AsyncWorker.startWork passes it to Claimed.resolve and returns a WeakCompleterFuture. That behaviour already matches what CallbackToFutureAdapter.Resolver expects, so I will make ExecutorCompleter implement that interface instead of writing a separate adapter. attach becomes attachCompleter taking a CallbackToFutureAdapter.Completer, and it calls set and setException. The returned "startWork" string stays, since getFuture uses it as the tag in the future's toString and in its diagnostics. Completer is used raw here, so I need @SuppressWarnings("unchecked").

AsyncWorker has to change with it. doWork and startWork should return ListenableFuture, and startWork should call CallbackToFutureAdapter.getFuture. Every concrete doWork override probably needs its return type updated too. A test should check three things: the future completes with the callback's value, it fails with the thrown exception, and the callback runs on the executor, not on the caller's thread.